Serializing a null reaction-attachment edge model crashes. The serializer writes a JSON null and then keeps going, so it starts an object and reads fields from the null model, which throws a NullPointerException. A null edge should come out as plain JSON null, with no error.

Right now `serializeModel` first checks the provider. If `model` is null it calls `jsonGenerator.writeNull()`, but nothing stops execution there. It then calls `writeStartObject()` and goes on to `serializeFields(model, ...)`, which reads fields off the null reference and throws. Even if it didn't throw, the output would be broken: a null followed by the start of an object. The existing comment describes this fall-through as if it were expected, but it is plainly the cause of the crash.

The smallest correct fix is to return right after `writeNull()`. That leaves the non-null path exactly as it is. Wrapping the rest of the method in an else would work too, but an early return matches the intent and keeps the code flat. I'll also rewrite the comment so it describes the new behavior. Other generated serializers probably follow the same pattern, and they still need a look. A test should serialize a null edge, check that the output is exactly `null` with no exception, and check that a non-null model still produces a full object.